The stream that reads a sequence of files as one continuous input keeps its state in two fields whose names say nothing: one holds the currently open file stream, the other holds the remaining files. Reading the methods that open the next file, close, and read single bytes or buffers means mentally tracking which opaque name is which. I want these fields to carry meaningful names so the stream's logic can be read and reviewed directly. Its behaviour must not change at all.

Right now FileSequenceInputStream keeps the open FileInputStream in a field named OooO0OO and the Enumeration of files in OooO0O0. The constructor stores the enumeration and calls openNextFile. openNextFile closes whatever is open, then opens the next element or sets the field to null when none are left. read() loops past empty files until it gets a byte. read(byte[], int, int) returns a short read from one file rather than filling across file boundaries, and close() only closes the one file that is currently open. All of this is correct. The only problem is that the two names hide which field is the live stream and which is the source of files.

I am renaming them to current and files and touching nothing else. Every condition stays exactly as it is: the null checks in read, close and openNextFile, the `!= -1` test in the single-byte read, the `read > 0` test and the do/while on `current != null` in the buffered read. The existing comments already describe the behaviour in plain terms, so they can stay as written. Both fields are private, so nothing outside this class refers to them and no callers need to change. The neighbouring classes in the package are getting the same kind of rename in this pass, but that work is independent of this class.

Because nothing about behaviour changes, the existing tests should pass as they are. If a test is missing, it is worth adding one that pins down three things: empty files in the middle of the sequence are skipped by both read methods, a buffered read never returns bytes from two files in one call, and -1 is returned once every file is used up or the stream has been closed.